Several callbacks and helper methods in the order, reject-reason, dialog and main screens still use one-letter parameter names such as `o`, `s` and `p`. This makes them hard to read and easy to misread. Give each parameter a name that says what it holds, with no change in behaviour, so future maintainers can follow the code.

In OrderInfoView, two anonymous TagAdapter subclasses override getView(FlexLayout, int, ReasonCache.IReason o). Each inflates layout_reject_tag and sets its text from o.getReasonText(). The `o` tells the reader nothing; the value is a reject reason. I'll rename it to `reason` in both adapters and update the getReasonText call that reads it. The name is local to each override, so callers and the TagAdapter contract do not change. The adapters also capture `tagFlexLayout` and `layoutInflater` from the enclosing scope, so I need to check that `reason` doesn't shadow or clash with anything there.

The same cleanup applies in the other files. BottomListViewDialogFragment.setArg gets `arg`. The onHandlerResult override in LoadShopDetailFragment gets `result`. In DDRejectReasonFragment, onNext and parseReason get `response`. RejectSignScanFragment.newInstance gets `params`. In MainFragment, onResult gets `response` and onFragmentResult gets `data`. Where an override passes the value on to super, the new name has to be used there too. Renaming a parameter is invisible to callers and leaves behaviour unchanged, so no new test is needed. Compiling and running the existing tests is enough.